BaseActivity no longer fits the application class and the member view model it depends on. The team lists are read as properties, but the application class probably now offers them as getter functions. The token-registration observer also expects a `Response<Void>`, while `liveRegisterToken` probably now emits `Response<Unit>`. The screens should build and behave exactly as before: the same team lists, the same restart popup on failure, and the same FCM token bookkeeping.

Today `getTeamList()` and `getTeamListWithSangmu()` cast `application` to `BaseApplication` and read `teamList` or `teamListWithSangMu` as properties. Any exception queues the reboot popup and still propagates. The `liveRegisterToken` observer is declared as `Observer<retrofit2.Response<Void>>`. On every response it copies `fcmToken` into `sentFcmToken`. The application class and the member view model are probably being reworked, so the team lists become getter functions and the register-token response type becomes `Response<Unit>`. That leaves these three spots mismatched. I will call `getTeamList()` and `getTeamListWithSangMu()` directly and retype the observer to `Response<Unit>`. Adding property-style wrappers back onto the application class would only hide the new shape. The callers in `RecordFragment`, `HomeFragment`, `MoreFragment` and `TeamUtil` move to calling `getTeamList()` explicitly as well.

The try/catch and popup path stay as they are. `TeamUtil` still indexes `[0]` for an unknown code, so an empty list still throws there. This change does not address that. A test should pin down three things. Both getters return the application's lists unchanged. A throwing application still produces the restart popup. Any register-token response still copies `fcmToken` into `sentFcmToken`.